When the map opens from a shared My Flight link (share/myflight/{id}/{number}/{departure}), the scheduled departure in the link never reaches the map. Only the flight's id and number come through, so the map cannot tell which departure of that flight was shared. The map's arguments should also carry the departure, as epoch seconds, and it should survive being saved and restored like the other arguments.

The map's argument class already has nullable string fields, including myFlightId and flightNumber. toBundle writes each one with putString, and the companion rebuilds each with read under the same key. Nothing holds the departure, so the link's third segment is lost. I will add a nullable myFlightDeparture that defaults to null, so every existing constructor call still compiles. It also has to be written in toBundle and read back in the companion under the same "myFlightDeparture" key, or it will vanish when the state is restored. The link-parsing side has to fill it in, and I still need to check where that happens.

The aircraft updates observer reads the shared flight under other names: selection, registration and timestamp, on a type it calls PolylineSpan. The names are unclear. Rather than rename things in the observer, I will add a typealias and three read-only extension properties that map to myFlightId, flightNumber and the new departure. A test should check that a bundle round trip keeps myFlightDeparture, that a missing key gives null, and that the three properties return the matching fields.